The profile-creation tests only cover the happy path: sign up, pick a photo from the gallery, crop it, and reach the About You screen. Two paths real users take have no test. One is taking the profile photo with the camera, where the photo must still go through the crop step and be saved square. The other is entering a birth date that makes the user too young, where the app must keep them on profile setup and show the age warning. Add tests for both, so regressions in the camera flow or the age check are caught.

The existing test `newUserFillsTheThreeScreensAndIsRegisteredWithPhotoAndFitnessProfile` does everything inline. It asserts the sign-up screen, types names and e-mail, checks the mobile number carried onto `ProfileSetupFragment`, taps the date-of-birth field and answers with result code 7 and a "DATE" extra of "1990-04-12". It then feeds a gallery URI, builds a `CropImageActivity` from the pending result intent, taps Crop and hands the crop result back. Two new tests need most of that, so copying it three times would be poor.

I'll pull out two private helpers. One signs up with a given birth date, which is the only thing that varies among the three tests. The other takes the crop request the app started, plays `CropImageActivity`, taps Crop and answers with its result. The existing test then calls both and reads shorter. I'm not adding a setup hook. The under-age test doesn't crop, and the camera test has to register a camera app before signing up.

For the camera test, the app probably checks that something handles `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the camera, and it may also ask for the CAMERA permission. So in Robolectric I register a fake camera component with a matching intent filter in the DEFAULT category, and I grant `Manifest.permission.CAMERA` up front so the permission dialog never comes up. After tapping `R.id.camera` on the photo bottom sheet, I read the `EXTRA_OUTPUT` URI from the started intent and write the test picture into it through the content resolver, as a real camera app would. Then I answer `RESULT_OK` with no data intent. That matters because camera apps that write to `EXTRA_OUTPUT` often return null data, and the app has to rely on the URI it handed out. Whether Robolectric's content resolver accepts an output stream for whatever URI the app builds, maybe a FileProvider one, still needs a look. If it doesn't, the test will show it.

The assertion I want is that the crop really produced a square image. So after moving on to `AboutYouFragment`, I decode the file at `UserProfile.getInstance().getProfilePicturePath()` and compare its width to its height. The source picture from `picture()` is probably not square, which makes this a meaningful check on the crop's aspect ratio and not a tautology. I should confirm that.

For the age check, I build a birth date of January 1 of the current year using `DateUtils.formatDate(new Date(), "yyyy")`. That keeps the test valid in any year and always puts the user under the limit behind `R.string.age_greater_then_ten`. After pressing `edit_profile_next`, the screen must still be `ProfileSetupFragment`, and `ShadowToast.getTextOfLatestToast()` must equal that string. Comparing against the resource string rather than literal text keeps the test stable if the wording changes. One edge case: if the run falls on January 1, the age is zero, which is still under age, so nothing breaks.

The imports needed are ComponentName, IntentFilter, MediaStore, ShadowToast, OutputStream and DateUtils. No production code has to change for these tests, assuming the camera and age flows already behave as intended. If either test fails, that points to a real defect.